The logon screen still measures the status bar height through the old screen helper, while other screens such as the weight fragment use the newer helper. The visitor button's top margin should come from the same helper, so status bar spacing behaves the same across the app.

In onCreate, LogonActivity pushes the visitor button down by giving its LinearLayout params a top margin equal to the status bar height. Status bar tint is disabled, and the margin is set before the first layout pass. Right now that height comes from ScreenUtil.getStatusBarHeight. WeightFragment already pads its root view with ScreenUtil2.getStatusBarHeight, so this screen is probably one of the last callers of the old helper. I'll switch the import and the call to ScreenUtil2 and leave the margin logic as it is. No extra layout request is needed.

Before doing this I still need to check two things: that ScreenUtil2.getStatusBarHeight accepts an Activity context, and that it returns pixels the same way the old helper does. Other call sites of ScreenUtil may also need moving over before the old class can go. A quick check on a device should confirm the visitor button still sits just below the status bar.